The diagnostic test details screen calls helpers that are unclear and hard to maintain. Its back arrow uses a fragment-manager call named `G0()`, and it reads the saved "diagnostic_details" order through a local preference store. Other diagnostic and address screens are moving to the FastSave library for stored objects and to the standard back-stack API. This screen should match them, so the back arrow and the saved-order lookup behave the same as on those screens.

Right now the back-arrow handler in `DiagnosticTestDetailsFragment` checks that `fragmentManager` is non-null and only then hides the keyboard. It then calls `fragmentManager?.G0()`. It is unclear what `G0` means from the name, and the plain `popBackStack()` states the intent directly. `requestTestDetails` pulls the `DiagnosticOrderProcessModel` from `PreferenceStore.getInstance().getObject("diagnostic_details", ...)`. `DeliveryAddressFragment` and `ApplyCouponsFragment` are switching that same key to `FastSave.getInstance().getObject`. If this screen kept reading from a different store, it would probably no longer see the object those screens write. So I'm moving it to FastSave with the same key and class and swapping the import. Keeping the old store here alone, or writing a shim, would just leave two storage paths for one value.

Edge cases stay as they are. The request still force-unwraps `selectedTest?.type`, so a test without a type still throws, as the existing comment warns. The back handler still does nothing when `fragmentManager` is null. Any other screen that writes "diagnostic_details" through the old store still needs a look. A test should check two things: an object saved under "diagnostic_details" via FastSave is the one read here, and the back arrow pops exactly one back-stack entry.